The screen-fitting code for the encyclopedia background and the map background is full of casts that add nothing. The frame-size arithmetic casts the scale factors to float even where they are probably floats already, and the aspect-ratio checks cast `mash` to double before comparing it with float constants. This clutter makes readers wonder whether the types differ and whether the casts are hiding a precision issue. Next to it, the crop sizes are already written without casts. The expressions should read plainly and consistently, and the cropping, letterboxing and frame sizes must stay exactly as they are on every screen shape.

In `EncyclopediaBackground`, each ratio branch computes `freeSpace` from `Scale_X_Y.sizeY` or `sizeX` divided by `scaleX` or `scaleY`, with an explicit `(float)` on the divisor. For the taller-than-9:16 case that is 2160 minus the crop height, halved. For the letterboxed case it is the overshoot past 2160 or 1200, halved and multiplied by `scaleGame`. Right beside these, the `createBitmap` calls pass `(int)(Scale_X_Y.sizeY/Scale_X_Y.scaleX)` and `(int)(Scale_X_Y.sizeX/Scale_X_Y.scaleY)` with no cast. So the same quotient is spelled two ways within a couple of lines. `MapScreenBackground` has the same inconsistency. It writes `(double) mash` in every ratio comparison and `(float) Scale_X_Y.scaleX` in the frame height `d`.

I want to drop those casts rather than add matching casts to the uncast crop expressions. The reason is that the scale factors are probably declared as float. The uncast crop sizes and the code comments ("a 2000-row crop gives freeSpace = 80") only make sense with fractional division. If that holds, the casts on the divisor are no-ops, and removing them changes nothing. Adding casts everywhere would just spread the noise. Before I touch anything, I have to open `Scale_X_Y` and confirm the types of `scaleX` and `scaleY`. If either were an int, removing the cast in the encyclopedia code would turn `sizeY/scaleX` into integer division and silently change `freeSpace`. In that case the right change would be the opposite one. The map code keeps `(float) Scale_X_Y.sizeY` on the numerator, so its `d` stays a float division whatever `scaleX` is.

The `mash` comparisons need a moment of thought, because one compares with `==` against `9.0f / 16.0f`. That constant is 0.5625, which is exact in binary. A float widened to double compares the same way against the widened float constant as a float does against the float constant. Likewise, if `mash` is already double, the cast is redundant. Either way the branch taken for each ratio is unchanged, including the exact 9:16 case and the 0.5 and 0.625 boundaries. I should still check how `mash` is declared so I can state this with certainty.

Nothing else should need to change. The other ratio branches, the frame bitmaps (`Ramka1.png`, `Ramka2.png`) and the positioning of `Background` and `Ramka2` stay the same. I will look for other background classes that repeat this pattern so the style ends up consistent, without going beyond cleanup.

A test should pin the numbers, not the syntax. For a set of screen sizes covering each ratio band, including exactly 0.5, 0.5625 and 0.625, it should record `freeSpace`, the crop rectangle, the scaled bitmap size, `NeedRamka` and the map's `d`. One example is sizeY 2400 with scale factors of 1, which should give `d` equal to 120. Those values must be identical before and after.